The background task that reads the local event record does not build: its error path hands work to a UI-thread callback that nothing defines, and the empty-record case probably has no callback either. The listener should get exactly one UI-thread callback per read: onError when the read throws, and onResult tagged as remote, with a wrapped null, when the record is empty, rather than an error.

Today run() in LocalRecordTask catches the exception from the local read. When a listener is set, it posts new LocalErrorCallback(this, exception) to the UI thread, but that type does not exist here, so the class cannot compile. The success and empty branches probably point to missing callbacks too, and that still needs a look. I will add static nested Runnables that hold the task and the payload, the same way FactoryResetTask's ErrorNotifier and AddInputChannelSyncTask's NullResultNotifier do. They reach task.listener and task.request through the task, and nothing is captured.

The error callback just calls listener.onError. The empty-result callback wraps the null record through EventRecordRequest2.wrapRemote and calls onResult with From.REMOTE. That needs the From import, and I must check that wrapRemote accepts null. The task checks that the listener is non-null before it posts, so the callbacks can dereference it directly. Tests should pin down four things: a thrown read gives exactly one onError, an empty record gives onResult with From.REMOTE and a wrapped null, onError is never called on the empty path, and nothing is posted when the listener is null.